The analysis response listener writes into several fields on the analysis activity, and two of those fields are being renamed on the activity side. The stored total-time string becomes `timeTakenStr`, and the list of correct-question ids becomes `solution`. Until the listener points at the new names, the project will not compile. The listener should keep exactly its current behaviour: it should store the time string, collect the correct-question keys, and intersect them with each chapter's and each subject's question list, only through the renamed fields.

Right now the listener sets `activity.totalTimeTaken` to the `total_time_spent` string. It also walks the keys of the first object in `total_correct_ques`, appending each one to `activity.solutionList`. For each chapter and each subject it then copies `activity.questionList` into `rList` and calls `retainAll` against that list. The activity is renaming these members to `timeTakenStr` and `solution`, probably for consistency with the naming used elsewhere. So every reference here has to follow the rename, or the build breaks.

This is a pure rename with no logic change. The fix is to update the assignment, the `add` inside the key iterator, and both `retainAll` calls. I also need to update the comment that mentions the list by name, so it does not describe a field that no longer exists. I should not use this change to alter anything else. The list is still only appended to, so a repeated response still adds duplicate keys. The `H:M:S` parsing of `total_time_spent` is left as it is. Other classes that read these two fields probably also need updating, and I still need to search the project for any remaining uses of the old names.

A test for this should check that the behaviour has not changed. Feed a fixture response into the listener. Then assert that `timeTakenStr` holds the `total_time_spent` string, that `solution` holds the keys from `total_correct_ques`, and that the per-chapter and per-subject intersections give the same counts they gave before the rename.